ChargeUpdateJob, the coroutine body that pushes a new battery state into ChargeMonitor's state holder, still refers to the Kotlin runtime through unreadable package and class names for its base class, its function interface and the unit value. The sibling coroutine bodies in the project are being moved to the real Kotlin names, and this class should follow so that it reads as an ordinary suspend lambda of two arguments returning Unit. Its behaviour must stay exactly the same: it stores the given state and returns the unit value.

Today ChargeUpdateJob extends a base class imported under an opaque name, ILLl1IL1I1IlI, implements an equally opaque iiLiilLi_2, and uses IllL1l1Ll_2 wherever it means the unit value. It returns IllL1l1Ll_2.IiILIiIl1l from both the invoke path and iLLLLLLILLL1i, and it types the continuation produced by iLLIliiL with that same class as its type argument. Going by the other coroutine bodies that move in step with this one, those three names are SuspendLambda, Function2 and Unit. Putting those names in makes the class readable and consistent with its siblings.

I am keeping the change narrow on purpose. The imports and the class header switch to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The local unit variable and the return value of iLLLLLLILLL1i use Unit. The generic argument in the signature and cast of iLLIliiL uses Unit as well. The continuation type itself, ILIlLiLl1I.iLLIliiL.iLI11ILILL, stays fully qualified under its current name in this class, the way FetchState in the same package keeps it. CacheWriter and CacheReader already use Continuation, but I am not doing that here.

Several things stay as they are: member names such as IiILIiIl1l on Unit, the call to iiLiilLi…i11ii1llLiILI, ChargeMonitor.stateData.I11il1li1LL, and continuation.iLl1lLII11. Renaming them would reach far beyond this file. The logic itself does not change in any way. The job stores newState, or the captured state on the resume path, and hands back the unit instance. The null check on the continuation is also left alone.

The other bodies in the same package and in the repository layer are changing alongside this one. I will probably need to check that the real Kotlin classes resolve on the classpath and that nothing still imports the old aliases for this class. A test should start the job with a known BatteryState and check two things: that ChargeMonitor's state holder ends up holding that state, and that the result returned is Unit's singleton instance.